When imperial units are selected, the card type options (thin, thick, box) show their margin wrong. The label always uses the metric margin value but formats it as inches, so the number is off by the cm-to-inch factor. Imperial users should see the margin in the imperial value, just as metric users see theirs.

Right now the labels for chCardThin, chCardThick and chCardBox always pass marginMet or marginMetThick to formatDistance. They pass isMetric as the unit flag, so with imperial selected the metric number is rendered as a fraction of an inch. The imperial margins marginImp and marginImpThick are probably defined for exactly this purpose and are just never used here. The fix is to pick the margin by isMetric for each of the three labels: thin and box take marginMet or marginImp, and thick takes marginMetThick or marginImpThick.

I could convert the metric value to inches inline instead. But that would likely give a different number than the rounded imperial constant the layout math uses, so the label could disagree with the preview. Using the existing imperial constants keeps them consistent. A test should switch to imperial and check each option's text for the imperial margin, formatted as sixteenths of an inch. It should also confirm the metric text is unchanged.